The settings item classes call null checks through a `Preconditions` helper for constructor parameters and returned observables. These checks should use the Kotlin runtime's standard null-check intrinsics instead, so that every item uses the same library checks, with the same argument names and messages as before.

Right now `SectionHeaderItem2` checks `sectionTitle` in its constructor with `Preconditions.checkParameterNotNull`, and in `navigationEvents` it checks the `Observable.just(NavigationEvent.getNOTHING())` result with `Preconditions.checkExpressionNotNull`. The same pattern appears in `DividerItem`, `EmptyItem`, `SelectableItem` and `ToggleItem`. I want these to go through `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching argument shapes. I could keep `Preconditions` and make it delegate, but calling the intrinsics directly means one less local helper to maintain and matches the Kotlin runtime. The names and expression strings passed in stay identical, including the truncated ones. In `ToggleItem`, `RxHelpers.identity()` also becomes RxJava's `Functions.identity()`.

Each file needs the new `Intrinsics` import. Whether `Preconditions` and `RxHelpers` have other callers elsewhere still needs a look. A test should check that a null `sectionTitle` still fails at construction and that `navigationEvents` still emits the NOTHING event.